When a form value fails to load, or the network is blocked while it loads, the retry on the error or blocked screen always reloads the blank form definition instead of the value being edited. The user loses their saved data on retry. Retry should reload whatever was originally being loaded.

Today both todoAfterError and todoAfterNetworkBlocked call getGeneralFormById unconditionally. The existing comment on the QUIT branch already admits the problem: its retry, like the error retry, calls getGeneralFormById even when a value was being loaded. So when mFormValueId identifies an existing value, a retry fetches only the form definition, and the screen the user ends up on has none of the saved answers.

I'll make both callbacks branch on mFormValueId. When it is null or 0, they call getGeneralFormById. Otherwise they call getGeneralFormValue. I'm using the null-or-zero test because zero probably means "no value" alongside null, and I should confirm that it matches how the initial load picks its request. The QUIT comment needs updating to the new behaviour. A test should trigger an error and a network block during a value load and check that retry calls getGeneralFormValue, and that retry with a null or 0 id still calls getGeneralFormById.